When a bidding SSP fails during a load, the SDK just reloads the same SSP with the same arguments. That can repeat the request again and again and never moves the auction on. An SSP that fails should count as one answer in a parallel load over several formats, so the request finishes once every SSP has answered.

Today RetryOnErrorLambda ignores the AdsError it receives. It calls CrackleAdLoader.LoadHelper.loadFormatsForSsp again with every captured argument unchanged. retryCount is passed through without being incremented, so this path never moves it toward maxRetries. With loads now running in parallel over the format list, that behaviour is wrong. A failing SSP should be counted once as finished, not replayed. I'll point the callback at LoadHelper.onUnifiedSspFinished and keep the same argument list. That way the helper decides whether all SSPs have answered and whether to fall back, and this class stays a thin forwarder. I could increment retryCount here to cap the loop, but that still keeps the reload idea and spreads auction bookkeeping into the lambda. I'd rather the central helper own it.

The request options type also changes, from AdRequestOptions to a nullable AdConfig2. That has to match LoadSuccessLambda and the helper signatures, and both lambdas must be built with it at every place that creates them. The KDoc should say the error marks the SSP as answered. A test should check two things: an error calls onUnifiedSspFinished exactly once with the captured values, and it never starts a new load of the same SSP. It should also cover a null requestOptions.